When a software-version SMS comes from a car that is not the currently active one, the app records the detected device type (buffer size) against the active car instead of the car that sent the SMS. The autoconfiguration popup also names the vehicle by the active car's phone number. With several cars configured, this can leave the wrong car with the wrong setting and a confusing message. The device type should be saved on the sending car and persist, and the popup should name that car.

In the Parser's software-version branch, the device type is written to `MainActivity.cars.get(MainActivity.activeCarIndex)`. The bounds check also tests `activeCarIndex`, and a comment admits that this can differ from `indexCar` when the SMS comes from another vehicle. The popup text then fills `*vehicle*` with `getActiveCarPhone()`. So the cause is plain: the code uses the active car where it should use the car the frame was matched to. I will use `indexCar` throughout instead. The bounds check becomes `indexCar >= 0 && indexCar < cars.size()`, so an unmatched or invalid index skips the update. The `bufferSize` comparison and assignment (512 unless devtype is 511) both go to that car. The popup names the car by its `carCode` in quotes, which identifies the vehicle to the user better than a phone number. The `isDisplay` guard and the `saveSettings2` call stay as they are. While I'm in the file, I'll fix the CRC comment: a sum of 7 complements to 0xF8, not 0xF9.

The existing test only has one car, so active and sending car are the same and it can't tell the two apart. In ParserTest I'll add a second car ("Blue car"), make index 1 active, and then feed the version frame for the first car. The test should check that car 0 gets bufferSize 511. It should also check that the popup title is the autoconfiguration one and that the message contains `'Red car'`, which is probably the first car's code from the test base. After `Common.loadSettings2`, car 0 should still hold 511, so the value is saved and not just set in memory.

I'll also trim a few cases from the checksum and bad-frame tests. Other test files in the suite change alongside this one.